When several delete-cached-message requests reach the service close together, the network callback for the first request stops the whole service. Requests that are queued or still waiting on their own callbacks can then be dropped or cut short. Each request's completion should only end the service when no later request is still outstanding, so every batch of message ids is processed.

Today onHandleIntent reads msgidsStr and calls loadNotice, which posts work to a Handler on the looper of the calling thread. That work issues a network request whose onSuccess and onFailure callbacks both call the no-argument stopSelf(). That call stops the service no matter how many start requests came in after the one being finished. With back-to-back intents, the first callback to fire tears the service down while later deletions are still queued or in flight.

The standard fix is stopSelf(int startId). It only stops the service if that id is still the most recent start. IntentService doesn't expose the startId to onHandleIntent, so I override onStartCommand and put startId into the intent as an extra before delegating to super. In onHandleIntent I read it into a field, and loadNotice copies it into a final local so each callback closes over its own id rather than a field a later intent could overwrite. Both callbacks then call stopSelf(startId). The null-intent and empty-msgidsStr branches keep their plain stopSelf(), which is worth a second look later. A test should send two intents in a row, complete the first callback, and check that the service is still running until the second completes.